The factory test in EventsTest only checks that each factory copies its injected suppliers into fields of the object it builds. Only DefaultComponentFactory is checked for handing out a fresh object on every call. A factory that quietly cached and reused one instance would still pass. The test should require that every factory returns an object of the right type and a new one on each call.

Right now the test builds each factory with real collaborators: a context, an anonymous ConfigProvider, the recording executor, an anonymous SignalSettings and a HashSet of listener holders. It then reaches into package-level fields such as collector.context, collector.configProvider, collector.executor, settings and listeners to assert identity. That ties the test to field names and only proves the wiring. The freshness question, which is what a factory is for, gets asserted for DefaultComponentFactory alone.

I'll treat ContextExecutorFactory, SignalCollectorFactory, DefaultComponentFactory.instance and SetProviderFactory uniformly. I'll hold them in a Provider array alongside an array of expected classes: SignalCollector, SignalHolder, DefaultComponent and ProviderSet. For each one I call get() twice, check the first result with isInstance, and assertNotSame the two. Since identity of dependencies no longer matters, I can pass suppliers returning null for config and settings. I use HashSet::new for the listener set. This relies on those constructors just storing the values and not dereferencing them, which I'd confirm. A factory that memoises its product should now fail. The field-identity assertions go away deliberately, because they pin internals rather than behaviour.